On the collections screen, pulling the news tab down to refresh, or scrolling it to load more, calls the asset-collection fetch rather than the news-collection fetch. So a news item that is no longer collected stays on screen. The news list should reload news collections, and this needs to be covered by the app's Robolectric tests.

In NewsCollectFragment, both the refresh and load-more listeners call viewModel.getCollect(page). That probably fetches asset collections, so the news list never picks up its own data again after the first load. The fix is to call viewModel.getNewsCollect(page) in both listeners. Only the method being called changes; the page handling and the isLoadMore handling stay as they are. I still need to check that getNewsCollect pages the same way getCollect does.

To test this, I want a screen-level check in the shared AppTest base: lay out a view and read off the text of every TextView under it, in order. I walk ViewGroup children recursively rather than asserting on specific view ids, because the list rows come from adapters and that walk fits every screen. The helper calls layOut first so the RecyclerView actually binds its rows before the walk.

The new test collects a news item, shows it in the news tab, then deletes the collection through the API. It then calls autoRefresh on the fragment's SmartRefreshLayout and advances the main looper until the title disappears. That pins down that refresh fetches news. A check on the news tab makes sure the tabs don't mix up their items.